The helper that sets up a village with a preparatory group already made by a founder lives only inside the committee founding tests. A new test of the online founding hub and the owners' review needs the same setup, so the helper should be shared by all committee tests.

Today `foundedVillage` is a package-private static inside `CommitteeFoundingTest`. It signs the founder in, creates a village with `newVillage`, and calls `Yeweihui/createV2` with fixed area, count and owner fields, as the founding form would. I am adding a hub test in a different package, `view.activity.yeweihui`, that needs a village in exactly that state. I could call `CommitteeFoundingTest.foundedVillage` from there, but package-private visibility would block it. Even if I widened it, one test class would depend on another's internals.

So I am moving the helper into `CommitteeTestBase` as `protected static`, beside `signInAt`. Both subclasses reach it that way. The body stays the same, and its callers in `CommitteeFoundingTest` keep the same unqualified call through inheritance. The one caveat for callers is that the founder is the last one signed in. The hub test does not depend on that, as it signs in another user at once.